Event and state classes such as CountryClicked use an opaque helper, `Yw.k`, with calls `k.g` and `k.b`, for null-parameter checks and equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics across the codebase, so the intent is obvious and the behaviour stays the same.

CountryClicked checks its constructor argument with `k.g(country, "country")` and compares the `country` field in equals with `k.b`. From how they are used, `k.g` is probably a non-null parameter check and `k.b` a null-tolerant equality. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to switch to those directly rather than add my own wrapper or inline `Objects.equals` and explicit null checks. The intrinsics keep the exact semantics and the exception type, and they are the names readers recognise.

The same substitution has to happen everywhere `Yw.k` is used: SearchChanged, OnTaskClick, PersonalInfoUi, BelvaRaSuccess, PolicyCardKt and others. Comments that mention `k.g` should name the new call. Whether `Yw.k` can then be deleted still needs a look. A test should pin down that a null `country` still throws, and that equals still holds for equal countries and fails for different ones.